When the phone restores an open evaluable-activity screen after the app's process has been killed, that activity's data comes back without its child-education flag and without the subject's rubrics. Those values are lost once the screen's saved state goes through a parcel. They should survive the round trip as the server sent them.

CombasVO's writeToParcel writes three strings, five typed lists, fp and subSalificationSystem, and the Parcel constructor reads them back in the same order. The lInfantil string and the rubrics list are not written or read at all. The detail fragment keeps the CombasVO in its arguments, so after the process dies and the arguments are restored, those two fields come back empty. I add both fields to the end of the write and to the end of the read, in the same order: lInfantil as a string and rubrics as a typed list built with RubricVO.CREATOR. Putting them last leaves every earlier read where it is. RubricVO probably needs to be Parcelable with a CREATOR, and I still need to check that. I also update the ordering comment so it lists both new fields.

A null rubrics list is written as null and read back as null, so an empty or missing list stays as it was. The test should open a real activity and take the CombasVO from EvalActivityDetailFragment's arguments. It should write that object to a Parcel and read it back, then check that lInfantil is "N" and that the restored rubrics have the same count and the same first description as the loaded ones.